Media sources, renderers, track outputs and format-check helpers all take and store a project-local Format2 type instead of the standard androidx.media3.common.Format. Switch them to the media3 Format so this code uses the same track-format type as the media3 library it works with.

Right now BaseMediaSource2 declares its public final format field as Format2, and its constructor takes a Format2 along with AssertionFlags, Segment and an extras ArrayList. Subclasses such as MediaSegmentSource and DelegatingTimeline pass their own Format2 argument straight through to super. The same type appears in many other places: supportsFormat and getDecoderInfos in AudioRendererWithFallback, Factory.create, the ItemHandler methods, SinkTrackOutput.g, DecoderInputBuffer's cryptoInfo field, and DsdWriter.frameSize. Because of this, every caller that already holds a media3 Format probably has to convert it or cannot pass it in at all.

I am swapping the type everywhere in one pass rather than adding adapters. A change at only some of these points would not compile wherever a Format2 is passed into a Format-typed method. In BaseMediaSource2 the field and the constructor parameter change together and the assignment stays the same. The checkArgument on non-empty entries still runs before any field is assigned. The unshown files also need a look, especially casts like the one in ScheduledTask. After that, a compile of the whole module is the main check. A test should build a media source from a real media3 Format and assert that the format field is the same instance.